All the contract screens build their Dagger component with a module named DetailContractModule, though it serves the whole contract list/edit/info feature and not only the detail view. The misleading name should be fixed so it matches DaggerContractComponent and ContractContract, and every screen should still compile and inject as before.

OrderContractListActivity, like ContractActivity, ContractListActivity, ContractEditActivity, ContractOtherFragment and the other contract screens, builds DaggerContractComponent by passing appComponent and a new DetailContractModule(this), then injecting itself. Dagger names the builder method after the module class, so the call reads detailContractModule(...). The module is really the general contract module: the component is ContractComponent, the presenter is ContractPresenter, and the view comes from ContractContract. The "Detail" prefix misleads. I am renaming the module class to ContractModule instead of adding a second module beside the old one. A second module would leave two classes providing the same bindings.

Renaming the class changes Dagger's generated builder method to contractModule(...). So every caller has to change its import and its builder call, in each activity and fragment. I also need to update the module file itself and the modules list on ContractComponent. Those are probably in files I still need to check. The test is simply that the project compiles after the generated component is rebuilt, and that each contract screen still gets its ContractPresenter injected.